Logging in the checkout barcode screen, and in the push-notification, beaming-service, offer-clipping and impression-tracking code, goes through logger methods with single-letter names such as b, c, d and e. Reading a call site gives no clue about its severity, so nobody can tell whether a failed beam, a barcode render failure or a missing item ID is reported as an error, a warning or debug noise. Every call should name its level in the standard way, with a severity that fits each message, so logs can be filtered and failures stand out.

In the checkout activity, every log call uses an opaque one-letter method. "Recording beam result" goes through LOG.b, "Beam Failed" through LOG.c, showError and the Flurry "itemServerId is null" message through LOG.e, and the barcode render failure plus the onBeamFailed and onBeamingError branches through LOG.d. None of these names says what level it writes at. That is the whole problem: the logger is used through an interface whose method names carry no meaning. The other classes in this set show the target form, an org.slf4j Logger from LoggerFactory.getLogger called with trace, debug, info and error.

I could rename each letter to one fixed level across the board. Reading the messages argues against that. The same letter covers cases that deserve different weight here. The barcode WriterException is recoverable, because the image is hidden and the text fallback still shows, so warn fits it. The non-service failures in onBeamFailed and onBeamingError are real faults, so error fits those. So I pick the level per call: debug for the routine "Recording beam result", warn for the general "Beam Failed" entry and the barcode render problem, and error for the failure branches, the missing itemServerId and showError. The "Retrying beam after timeout exception" line sits in the same else branch as the other faults, and I put it at error too. That is a judgement call and worth a second look in review. The messages, arguments and control flow stay as they are. Only the method chosen on LOG changes.

One detail needs care. SLF4J treats a trailing Throwable as the exception even when the message has fewer placeholders than arguments. The barcode message has two {} slots for getCodeData() and barcodeFormat followed by e, so the stack trace is still attached. The string-concatenated onBeamFailed message passes the exception as the second argument, which maps to the (String, Throwable) overload. I also still need to check how LOG is declared in this activity and whether its import and type need the same switch to Logger and LoggerFactory that GcmIntentService gets. The remaining call sites in the other classes need the same per-message treatment.

A test should pin down the level each path logs at. With a capturing appender, it should check that a WriterException during barcode rendering produces a warn entry carrying the exception, and that the container becomes GONE. It should check that a non-BarcodeServiceException passed to onBeamFailed logs warn and then error with the throwable attached, and that showError logs its message at error.